The tap handler for rows in the download-management list no longer matches the screen and callback it relies on. The callback class now lives in a different package, and the activity's edit-mode flag, select-all label, and refresh helpers go by other names. The handler fails to build against them. It must work again with exactly the same tap behaviour as before.

Today the listener reads the activity from `itemCallback.host` and casts it to DownloadManageActivity. In edit mode, if the screen was all-selected and the tapped item's `soo0038i7h` is now false, it clears `allSelected` and resets `binding.selectAllText` to the select-all label, and in edit mode it always calls `refreshSelectedCount`. Outside edit mode it pauses the download when `soo00738ih == 3` and resumes it otherwise, then calls `refreshTask`. The code that moves with this handler changes names around it. AddRecommendHandler moves to `app.ui2` and exposes `target`. The activity uses `isEditing`, `binding.selectView`, `updateDeleteButton` and `removeTaskOnUi`. The sibling long-click, selection and toolbar listeners and DownloadWorker are being moved to the same names, so this file has to follow or the build breaks.

I am only repointing references and leaving the logic alone. I keep the same branch conditions, the same label text, the pause-on-state-3 rule, and the helper call in both pause and resume branches. Renaming back, or adding aliases on the activity, would leave two vocabularies across the listeners, so I follow the new names everywhere. The unchecked cast to DownloadManageActivity stays as it is. A different target still throws here, and the comment keeps saying so. A test should check three things. An edit-mode tap that deselects an item while all-selected resets the flag and the label, and refreshes the delete button. A tap on a state-3 task pauses it and calls the UI helper. Any other state resumes it.